When the section server's saved file cannot be read, the server prints the error and starts anyway with only the sections it managed to load, possibly none. The next save then overwrites the file and loses the rest. A missing file should still mean a fresh start with no sections. Any other read failure should stop the server from starting. Concurrent creates and removes of sections should also not interfere with each other.

Right now the constructor catches RemoteException and IOException, prints a stack trace and carries on. The `sections` Vector then holds whatever was read before the failure. Any later save, for example after `createSection` or `removeSection`, writes that partial list over the good file. I want the constructor to fail instead. I'll rethrow the RemoteException, and wrap the IOException in a new RemoteException so the constructor's signature stays the same and callers starting the server see the failure. A missing file has to keep meaning an empty database. The missing-file case is probably handled before the IOException catch, but that still needs a look, because FileNotFoundException is itself an IOException. I'll update the comment above the load to say which case is which.

Separately, `createSection` and `removeSection` check the list and then change and save it, and two RMI calls can interleave. Making both methods synchronized on the database is the simplest fix, and it matches the same fix on the user database. A test should show that an unreadable sections file makes start() throw RemoteException, while a missing one still starts with no sections.